In the recording screen, two timing problems exist. When the user chooses to append to an existing recording, the starting time drops the fractional part of the clip, so a 12.7 s clip starts counting from 12.0 s. The record button's path gives 12.7 s. Also, stopping a recording leaves the on-screen timer running in the background with nothing to cancel it. The elapsed time should be consistent and accurate for both entry points, and the timer should stop when recording stops.

In the append branch, previousTimeInMilliseconds is computed as (long)audioPlayer.getDuration() * 1000. The cast binds to getDuration() first, so the fractional seconds are lost before scaling. The existing comment admits this gives 12000 ms for a 12.7 s clip, while the record button's version gives 12700 ms. I'll scale first with a floating-point multiply and then cast, so append matches the record button. Any remaining truncation is then sub-millisecond, which is fine for a display timer.

The countTimer is a CountDownTimer with a Long.MAX_VALUE length and a 10 ms tick, so it only ends through cancel(). Right now stopRecording never cancels it. uiChangesOnRecording works around that by returning early when isRecording is false, but the timer keeps ticking indefinitely. Each new recording also starts another timer, so those leftover timers pile up. I'll cancel countTimer at the top of stopRecording, before the isRecording check, so it is cancelled even on the path where nothing was recording. When starting, I'll also cancel any existing countTimer before creating a new one. Both cancels need null checks, since stop can run before any timer exists. I'll keep the early return in uiChangesOnRecording as a guard against a tick already queued when cancel runs, and reword its comment. A test should check that the append start time for 12.7 s is 12700 ms, and that no ticks arrive after stopRecording.